The Unit model still reads game defaults through the older GameState singleton, while other parts of the code, such as the regions map presenter, already take the session object GameSession2. Unit's battle and travel calculations should get their default values, including the modifier operator, from the same session object the rest of the app now uses. Then there is one source of truth for defaults, and Unit no longer holds the codebase to the older type.

Today Unit calls GameState.getInstance().getDefaults() in three places. It does this in applyDefaultModifiers, in applyCombatModifiers and in calculateSecondsPerField. Each call reads battleSystemValues.modifierOperator from the returned DefaultValues and compounds modifiers using that operator. The need is to move off GameState. Elsewhere, RegionsMapPresenter's restoreMatrices already takes a GameSession2 where it used to take a GameState, and it no longer imports GameState. Unit is one of the remaining users of the old singleton.

The smallest fitting step is to swap the import and the three getInstance() calls to GameSession2, keeping the DefaultValues shape and the getDefaults() accessor. I could instead pass DefaultValues in as a parameter to these private helpers, which would make Unit easier to test. That would ripple into every caller of the public calculation methods, though, and the other code already keeps a singleton-style session. So I'll follow the existing pattern. This assumes GameSession2 exposes a static getInstance() returning an object with getDefaults() that yields the same DefaultValues type. I need to check that before relying on it, along with whether GameSession2's defaults are populated at the same point in startup that GameState's were. If they are filled later, these calculations could see null defaults or stale ones.

Other classes that still reference GameState probably need the same treatment. A search for remaining usages will show what is left before GameState can go. Tests should pin down that the modified attack, defense and seconds-per-field values come out the same as before for a fixed set of habitat modifiers and a known modifierOperator. The modifierOperator should be supplied through the GameSession2 instance.